The bookmark list loads each saved bookmark's row id along with its name and address, but nothing that shows or opens bookmarks needs that id. Loading should return just the name and address, still in the order they were saved, so the bookmark data stays simple.

Today getBookmarks in BookmarkSettingsState selects id, bookmark_name and bookmark_url from Bookmark, ordered by id. It fills item.id, item.name and item.url from columns 0, 1 and 2. The id is probably unused by callers, which seem to work only with name and url. Carrying it keeps a dependency on a field of BookmarkItem that adds nothing. I will drop id from the select list and stop assigning item.id. The ORDER BY id stays, so bookmarks still come back in the order they were saved.

Once id leaves the select list, the column indices shift. Name becomes column 0 and url becomes column 1, and mixing these up would swap the two values silently. I still need to check whether anything else reads BookmarkItem.id, such as a delete by id or an adapter. If nothing does, the field could go as well. A test should save a few bookmarks and check that getBookmarks returns each name and url correctly paired, in insertion order.